Two error snackbars in TaskRunnable pass a bare -1 as their duration. These are the generic error on the watchface presentation pager and the light-up device info loading error on the device-detected bottom sheet. A reader has to know Snackbar's internals to see that this means "short". The calls should state the intended duration by name so the code reads clearly, and the on-screen behaviour should stay the same.

In `TaskRunnable.run`, cases 1 and 3 each build a `Snackbar` on the activity's `android.R.id.content` view. Case 1 uses the `WatchfacePresentationPagerFragment` target and case 3 uses the `DeviceDetectedBottomSheet` target. Both pass the literal -1 as the duration. As far as I know, in the Material library -1 is the value of `Snackbar.LENGTH_SHORT`. Swapping in the named constant therefore changes nothing at runtime, and a reader no longer has to recall that -1 means short and not indefinite (-2) or long (0). It also stops anyone from "fixing" the number to something that looks more natural but behaves differently.

I could add a local constant or a small helper for both call sites. But `Snackbar.LENGTH_SHORT` is already the library's public name for the value, so referring to it directly is the clearest option. The message resources, the anchor view and the `requireActivity` call all stay as they are. Case 2 and case 4 do no snackbar work and need no edit. There is nothing to test beyond confirming that both snackbars still appear for the short duration, since the compiled value should be identical.